The native banner view still depends on the app's own coroutine and callback wrappers, while the surrounding native ad code (the ad loader, the loaded-ad listener, the normal native view) is moving to the standard Kotlin coroutine types. Because the views share one controller interface, the banner view has to follow: it should take a standard `Job` and a plain no-argument callback in `showWithLoading`, still run its loading work on the main thread, and still stop all pending work and release the native ad view when destroyed. Visible behaviour should not change.

Right now `NativeBannerView` keeps a `ScopeHolder` built by `CoroutineScopes.scopeOf(DispatcherHolder.dispatcher)`. `showWithLoading` takes an app-level `Job` and a `DismissCallback`, then starts a `BannerLayoutSetup` through `t_2.u`. That helper has an unclear name, but it acts as the launch call. `destroy` cancels `scope.job` through `CoroutineScopes.cancel` and then calls the opaque `av.a()` on the ad view. Every one of these types is an in-house wrapper. The other native classes are switching to `kotlinx.coroutines` and `kotlin.jvm.functions.Function0`, and `NativeNormalAdView` already overrides `showWithLoading(Job, Function0)`. So the shared `NativeAdController` signature is probably changing, and this class will not compile until it matches.

I'll make `scope` a real `CoroutineScope` created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The banner touches views, so it has to stay on main. That is what the old dispatcher holder gave it, and it differs from the normal view, which uses IO. For the launch I'll pass a lambda that builds `BannerLayoutSetup(this, loadJob, onClose)` and calls its suspending `setup(continuation)`. This matches how the loaded-ad listener now starts `AdExpiryTimer` and `NativeAdBitmapLoader`. I won't keep a coroutine-body object that takes a trailing null. This means `BannerLayoutSetup` needs the new constructor and a `setup` method, and that still needs checking in that class.

For teardown I'll call `CoroutineScopeKt.cancel(this.scope, null)`, which cancels the scope's job. That keeps the documented contract that `destroy` ends any pending `showWithLoading` work. I'll also replace `av.a()` with `NativeAdView.destroy()` so the ad view is released through its named API. The second null check on `adView` further down stays as it is. Once the scope is cancelled, any later launch into it will not run. Callers should not reuse a destroyed view, and that rule was the same before.

A test should pin down four things. `showWithLoading` accepts a `Function0` and runs the setup on the main dispatcher. After `destroy`, the scope is no longer active and a setup that is still suspended gets cancelled. `destroy` calls `destroy()` on a non-null `adView`. A null `adView` must not throw.